On the Bluetooth printer device list, a user can pick a paired printer and tap the connection test. If they leave the screen while the connection attempt is still pending and then come back, the "please wait" dialog is still on screen, even though the connection attempt was abandoned when they left. The dialog should be gone on return so the screen is usable again. A regression test should cover this.

In BaseBTDeviceActivity, when the activity goes to the background, it cancels any running connectTask and sets the field to null. The wait dialog (progressDialog) is normally closed in the task's onPostExecute. A cancelled AsyncTask never runs onPostExecute, though; it goes to onCancelled instead. So after a cancel, nothing closes the dialog, and it is still showing when the user comes back.

The simplest fix is to dismiss progressDialog in the same place the task is cancelled, guarded by a null check. It also needs a comment saying why it lives there, since the normal path closes the dialog elsewhere. I could override onCancelled in the task instead, but with cancel(true) that callback is only posted and arrives after the activity has moved on. Dismissing next to the cancel keeps the cleanup at one point that is sure to run. If no task is running, the dialog is left alone, which is correct. Dismissing an already closed dialog is harmless.

For the test in J59PrintOrderTest, I grant the Bluetooth permissions and enable the adapter with one bonded device. I override the ShadowPausedAsyncTask executor with a no-op, so the connection never finishes, as if the printer has not answered yet. Then I build BluetoothDeviceActivity, select the first paired device, and tap btn_test_conntect. First I assert that the latest dialog is showing. Then I cycle the activity through pause, stop, restart and resume, and assert that the dialog is no longer showing. Finally I tear down the activity.